The demo launcher lists the coupon, form, store and customer-service screens, but offers no way into the new instant-messaging module's screens. Recent conversations, contacts and groups should be reachable from it, so they can be opened and checked by hand.

MainActivity builds its launcher by calling add with a Chinese label and an Intent for each screen, then shows those entries in the ListView found by R.id.list_view. The im module now provides CommuListActivity for recent conversations, ContactListActivity for friends grouped by initials, and GroupListActivity for the user's groups. Nothing in the launcher points to them yet, so the only fix needed is three more add calls with their imports. I follow the existing pattern of plain Intents rather than adding any routing layer. I place the new entries after "我的表单" and before the store and support entries, labelled "最近会话", "联系人" and "群组".

Each of these activities fetches its data itself through ApiClient: the two recycler screens do it in onResume and the contacts screen in onCreate. So they need no extras from the launcher. The demo app probably has to depend on the im module, and each activity has to be declared in a manifest; I still need to check both. A test should confirm that tapping each new entry opens the matching activity.